BuyCourseViewModelInjector and its sibling ViewModel injectors depend on an unclearly named interface, mf.a_2, and cannot inject anything on their own. They should be standard Dagger MembersInjector implementations that populate apiService when called, so ViewModels get their ApiService through the usual injection path.

Right now BuyCourseViewModelInjector implements a_2<BuyCourseViewModel> from the mf package. Its only member is the static injectApiService, which assigns apiService on the instance. Nothing in the class can supply an ApiService by itself, so every caller has to find one and call the static helper. I want the class to implement dagger.MembersInjector<BuyCourseViewModel> and override injectMembers. That override delegates to injectApiService and takes the service from DaggerApp_HiltComponents_SingletonC.instance().apiService(). I keep the static helper so any existing direct callers still work.

The same conversion applies to the sibling injectors: Share, Svip, Ugc, Payment, DataInfo, MineLike, Create, Follow, BillList, Report and LiveShare. Each gets the same one-line override. The singleton component probably has to expose a static instance() and apiService(), and both still need a look. A test should check that injectMembers leaves apiService non-null and equal to the component's instance. It should also check that the component is initialised before any ViewModel injection happens.